The RecyclerView adapters are inconsistent about small style points. Some create a throwaway local View in onCreateViewHolder before wrapping it in a holder. Others use leftover parameter names such as `s`, `i` or `rowsBean`. Tidy these so the adapters read alike and are easier to maintain, without changing behaviour.

In TalentAppraiseListAdapter, onCreateViewHolder inflates R.layout.item_talent_appraise_list_view into a local `view` whose only use is to be passed to the TalentAppraiseListViewHolder constructor. I'll inline the inflate call into the constructor argument. The onItemClick callback on the inner FriendCirclePictureAdapter names its String parameter `s`, which says nothing, so I'll rename it to `data`. The existing comment about `position` shadowing the row position still applies. I'll keep that name because the comment relies on it, and renaming it could confuse the shadowing note.

The same inline-the-inflate pattern appears across many adapters: Address, Coupon, Order, Appraise, menu and others, plus PushCirclePictureAdapter with its redundant `finalPath` copy. I'll apply it everywhere so the codebase reads uniformly. This is a pure refactor. Inflation arguments, holder types and listener checks all stay the same, so existing UI behaviour is what I want to confirm still holds, with no new test needed beyond a compile and a scroll through the affected lists.